The serializable data model classes, Actor among them, depend on a project-local package named "unnamed" for equality checks, hashing, serializer plumbing and error reporting. Its classes have misleading names such as Coroutines and Preconditions, and its encoder methods are single letters such as z, t, x, v and y. That makes the serialization code hard to read, review and keep working with the real kotlinx.serialization runtime. These classes should call the Kotlin standard library and kotlinx.serialization APIs directly, with the same wire format, equality and hashing as today.

Actor today is a plain class with a nested $serializer that implements an interface called Serializer and carries a @Serializable annotation. Its descriptor comes from DescriptorBuilder. Child serializers are wrapped with CoroutineUtils.nullable, and typeParametersSerializers returns Coroutines.EMPTY_SERIALIZERS. Decoding goes through a CompositeInput obtained from decoder.b, using nextIndex, readInt, readString, readNullable and finish. Encoding goes through an object typed as kotlinx.serialization.json.internal.b, with methods z, t, x, v and y. The equals method uses Preconditions.equal, and hashCode mixes fields through HashUtils.combine.

The helper names tell a reader nothing, and several of them are actively misleading, since nothing here involves coroutines. Every one of them maps onto a public or plugin-facing API of kotlinx.serialization or the Kotlin runtime. So the direct fix is to import and call those APIs. $serializer will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor. Nullable serializers will come from BuiltinSerializersKt.getNullable, and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode and encode methods will use the CompositeDecoder and CompositeEncoder methods by their real names, and equality will use Intrinsics.areEqual. The @Serializable annotation on $serializer goes away, because the generated serializer interface does not need it. I could keep the wrappers and only rename them, but that leaves a second vocabulary alongside the library's own and gains nothing.

A few spots need more than a rename. First, the default-skipping check: z is called with only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. Each guard must pass its own index, 0 through 3, so a format can decide per element. Second, unknown indices: Check.throwUnknownIndex is followed by a return null today, and I'll replace the pair with throw new UnknownFieldException(nextIndex). That makes it plain that the method never returns null on that path. Third, hashCode: I'll write out the combination step as add name.hashCode(), then multiply by 31. I believe that is what HashUtils.combine does given the way it is called, but I still need to check its body to be sure the resulting values don't change. Keeping the values unchanged matters if any hash is persisted or compared across builds. name is a non-null String, so calling hashCode on it directly is fine. The existing null handling for character and photo stays as it is.

The constructor call taking seen and the field order in the descriptor stay untouched. The comment about indices 0..3 still holds, and the bitmask values 1, 2, 4 and 8 must keep matching those indices. The "true" flag on each addElement call is kept, so every field may still be absent.

The same substitution has to happen in the other model classes that import from "unnamed". AppRelease moves its lazy serializer array to kotlin.Lazy and LazyKt.lazy with an ArrayListSerializer of StringSerializer, and uses CollectionsKt.emptyList. BillingPlan uses PluginExceptionsKt.throwMissingFieldException for its required id. Card needs the Double, Long and Int serializers. Once nothing imports from "unnamed", that package can probably be deleted, but I'll check for remaining references first.

Tests should pin down several things. An Actor must round-trip through JSON with defaults omitted, and also with default encoding turned on, in which case all four fields should be written. A payload missing every field should decode to an Actor equal to the default one. An unexpected element index should raise UnknownFieldException. For fixed inputs, hashCode should return the same values as before and stay consistent with equals, including when character and photo are null.